In the Comment activity, the field that carries the JSON of a just-posted comment is named `strJson`, which says nothing about what it holds. It is set when the compose screen returns, used once by the next page-1 fetch to put the new comment first, and then cleared. Anyone reading `MyTask` or `onActivityResult` has to trace it to understand that lifecycle. It should be renamed so its purpose is obvious, with no change in behaviour.

Right now `strJson` is assigned in `onActivityResult` from the "common_json" extra, logged, and appended to `array` if it is non-empty. Then `MyTask` is started. Inside the task, when `page == 1` and the string is non-empty, it is parsed with `JSON.parseObject` and overwrites index 0 of the fetched array. After that the field is set to null. The doc comment above the field already explains this one-shot role. The name `strJson` only says it is a string holding JSON, which could describe half the values in this activity.

I'm renaming it to `postedCommentJson`. That name states what the value is, and it reads naturally at each use: the emptiness checks, the `array.add`, the parse, and the reset to null. The comments that mention the field need the new name too, so they stay accurate. This is a pure rename. The conditions, the `array.set(0, jso)` replacement and its behaviour on an empty page, and the null reset are all left exactly as they are. I'm not trying to fix any of the surrounding logic in the same step, so the history stays easy to review.

The field is private, so no class outside Comment can refer to it. The compiler will catch any use I miss. I should also grep the file for "strJson" so that no stale comment or log text is left behind. A test would only need to confirm the existing behaviour: after a post, page 1 shows the new comment first, and a later refresh does not show it again.